The evaluator code in the mapper has accumulated sloppy naming that makes it harder to read and review. Local variables have single-letter names like `t` and `obj`, and some names are misspelled: `ouputElement`, `isAvailabe`, `userDefinedFunctiontions`. There are also small leftovers, such as a `0 +` in a substring offset and temporaries that are assigned only to be returned or cast right away. I want these cleaned up across the evaluators so the names say what they hold and are spelled correctly. The mapping behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the abstract evaluator, the NodeList branch and the Node branch of the path-walking method each call `popInputPathToken`, which copies the token list and drops the first element. They store the result in a variable called `t`, and the helper itself also builds a list named `t`. That `t` is then handed to `setParentAndProcessNode`, whose parameter is also `t`. Nothing in the name says it holds the tokens still to be walked. The output of each child is held in `ouputElement`, a misspelling, both in the loop and in the helper. The helper stores the result of `processNode` in that variable and then just returns it. Further down, the context-variable lookup computes `path.substring(0 + path.indexOf("/") + 1)`, and the `0 +` adds nothing.

Nothing is broken here. The problem is that these names hide intent and the typos get copied. The cleanup I plan: rename `t` to `remainingTokens` everywhere, in both branches, the helper parameter and `popInputPathToken`. Fix `ouputElement` to `outputElement`, and have `setParentAndProcessNode` return the `processNode` call directly. Drop the `0 +` from the substring. I'm keeping `popInputPathToken` as a copy-then-remove rather than switching to something like `subList`. A sublist view would share storage with the caller's list, and the NodeList branch iterates nodes while reusing that list, so keeping an independent `ArrayList` copy keeps behaviour identical.

The same kind of cleanup belongs in the sibling evaluators. In `AbstractMapEvaluator.processMapNode`, the parameter `userDefinedFunctiontions` becomes `userDefinedFunctions`. In `ExecFunctionEvaluator` and `JavaScriptEvaluator`, `obj` becomes `result`. In `CreateGroupEvaluator`, `isAvailabe` becomes `isAvailable`, and the `existingEle` temporary is folded into the cast to `ObjectNodeList`. Every one of these is local or a parameter name, so there are no call-site changes and no public API impact. Java parameter names aren't part of the method signature, so subclasses and callers are unaffected.

Edge cases to keep in mind are all about not changing semantics. The `isNotBlank(getOutputpath())` check and the `instanceof NodeList` guard around `addNodeElement` must stay exactly as they are. So must the lazy creation of `currentList` and the order of `setParent` before `setValue("$current-input", ...)`. Inlining the return in `setParentAndProcessNode` keeps that ordering. The substring change is arithmetically identical: `indexOf("/")` is non-negative because the branch only runs when `path.contains("/")`. The cast inlining in `CreateGroupEvaluator` still throws the same `ClassCastException` if a non-list value were ever stored.

No new tests are strictly needed, since behaviour is unchanged. The existing mapper tests should pass untouched, especially those that cover nested list paths, variable paths containing "/" through the context lookup, group creation with repeated keys, and function and JavaScript evaluation. If coverage is thin, I'd like a test that maps a list of nodes through a multi-segment input path. It should assert that each child is processed with the shortened token list and that the collected output list is the same as before.